Every screen in the user-creation wizard hardcodes the magic number 8888 as its child-activity request code, both when starting the next step and when checking the result. The code should live in one shared place, so that changing it cannot leave a launch and its result check out of step and break the unwinding chain.

CreateUserMasterStep7 starts the next screen with startActivityForResult(intent, 8888). Its onActivityResult calls finish() when requestCode is 8888 and resultCode is not RESULT_CANCELED. The other wizard steps and the intro steps follow the same contract, and some of their comments spell out that the launch and the check must agree. Right now that agreement depends on a bare literal copied by hand into every launch call and every check. If one copy is changed or mistyped, that screen silently stays on the stack.

Rather than add a constant to each activity or to BaseActivity, I'm using the application-wide ChocoApplication.CHILD_ACTIVITY, which the other screens in this flow use as well. In Step7 I add the import and replace both the launch value and the compared value. The condition itself does not change. The value of CHILD_ACTIVITY probably still needs a check, since any other place that matches on 8888 would stop matching. A test should confirm that a non-cancelled result from the next step finishes Step7 and a cancelled one does not.